The team detail screen's data binding class does not line up with the rest of the app. Its observable-change handlers cast and accept a lifecycle type, `androidx.lifecycle.t`, whose meaning is unclear. The view model actually exposes its standings, title, loading, team info and page index as LiveData holders. The class also extends a base binding that does not appear to match the layout it serves. The binding should compile against the real LiveData type and the correct base class. Then the team detail page can observe its data and rebind when that data changes.

Right now the binding routes each observed field through `onFieldChange` by local id, from 0 to 5: match list, title, loading, away team info, page index and home team info. Each handler casts the incoming object to `androidx.lifecycle.t<...>` and passes it to a private `onChangeX` method typed the same way. Those methods only act when `fieldId` is 0. They set the slot's dirty bit inside a synchronized block and otherwise return false. The class header says the bits run 0x1 through 0x20 for these slots, with 0x40 for a replaced view model and 0x80 for a full invalidate.

The problem is the type these handlers name. I can't tell what `t` refers to, and it is not the holder the view model publishes. The observables behind these fields are probably `MutableLiveData` instances, which is what the binding should register and cast to. The class also extends `ScrollableStatsLayoutBinding`, which looks wrong for this layout. The base binding that owns these views and the `sViewsWithIds` mapping is probably `FragmentHomeRecentMatchInfoBinding`. I still need to confirm it declares the view fields and variables this class touches. If it doesn't, the change just moves the compile error somewhere else.

The fix is narrow. I change the superclass, and in every cast and every `onChangeX` parameter I replace `androidx.lifecycle.t` with `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. I could cast to plain `LiveData` to be more permissive. But the sibling bindings are moving to `MutableLiveData` in the same way, and keeping the whole set consistent matters more than that flexibility here. I leave the handler bodies, the bit values and the local id order alone. The dirty-flag scheme is already correct; only the declared types are off.

Generics are erased at runtime, so these casts only check the raw class. Any observable that actually arrives must be a `MutableLiveData`, or the cast throws. If the view model exposes some of these as read-only `LiveData` subclasses that are not mutable, this breaks. So I need to check the view model's field types, especially the two `GoalAndLostData` holders for away and home team info. A null observable never reaches these handlers as a value change, so there's nothing extra to guard. Non-zero field ids keep returning false, so they still cause no rebind.

The same correction applies across related bindings. `MatchIndexBinding`, `CompositeIndexBinding` and `SoccerDatabaseHomeBinding` get the same `MutableLiveData` substitution in their handlers. The home binding also gets a corrected superclass, and the match-index and composite bindings get a field for `MatchDetailViewModel2`. Other files change too, so I still need to look at the view model and the layout's `executeBindings` and `setVariable` paths to make sure they refer to the same types.

A test should inflate this layout, bind a view model whose six holders are `MutableLiveData`, and post a value to each one. It should assert that the matching dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) is set and that the views refresh after pending bindings run. It should also check that `onFieldChange` with a non-zero field id returns false. Finally, it should check that the binding class loads and inflates against its new base without a missing-class or cast failure.